The photo-ratings loader no longer lines up with the ratings activity. The activity now names its tasks and fields differently. It tracks shutdown with `activityFinishing`. It fetches a page of users with `fetchPhotoUsers`. Its adapter gives the paging cursor through `getLastRatingId`. The loader still refers to the old names, so the module probably does not build. Paging through a photo's ratings and the "stop posting once the screen is going away" behaviour must keep working as before under the activity's current names.

Today `PhotoRatingsLoadTask.loadPhotoRatings` checks `activity.destroyed` before it starts. It takes the paging cursor from `ratingAdapter.getLastId()` when the adapter is not empty and uses 0 otherwise. It fetches with `activity.getPhotoRatings`, then checks `destroyed` again before each `handler.sendEmptyMessage` (153, 0 or 1). The activity now declares `activityFinishing`, a package-visible `fetchPhotoUsers(int)` and the `photoRatingsJson` field. The handler and `ClearSearchClickListener` are being moved onto the same vocabulary. So the loader's references are simply stale.

I keep this to a rename and leave the logic alone. Every guard stays in the same place: before the fetch, after the blocking request, and before each post. The cursor rule also stays the same, 0 for an empty adapter and the last rating id otherwise. I could fold the repeated `activityFinishing` checks into one, but that would change when messages can slip out after the activity starts finishing, and that is not the aim here. I also update the explanatory comment so it names the new flag. It becomes clumsy ("a activityFinishing activity"), so I should probably reword it.

Other things need a look. The adapter must really expose `getLastRatingId()` returning a boxed number, since `.intValue()` is called on it. The activity's launcher now builds a `String[]` to match `AsyncTask<String, Void, Void>`. A test should pin down that an empty adapter requests page 0 and a non-empty one passes the last id. It should also check that setting `activityFinishing` before or after the fetch stops any message, and that the empty, timeout, rc==0, rc!=0 and malformed-JSON responses map to the same message codes as before.